The entity classes, starting with MusicSourceEntity, compare their nullable fields in equals through an unclearly named helper, ry0.o, which says nothing about its job. Other classes do the same job through ContentUtils.areEqual. The project already depends on the Kotlin runtime, so these null-tolerant comparisons should all go through its standard equality helper. That makes equals readable and consistent everywhere, and equality results must stay the same.

MusicSourceEntity.equals first checks that the other object is the same kind of entity and casts it to o. It then compares id, name, description, version, author, homepage and scriptContent, and finally enabledAt, each through ry0.o. The primitive fields isEnabled and updatedAt are compared with !=. The comment says description, version, author, homepage and enabledAt may be null, so these comparisons have to tolerate null on either side. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals check, and the project already imports kotlin classes such as Function0 and Function2. Referencing it directly removes the only import of unnamed.ry0 here and makes the intent clear. I'm not wrapping each field in Objects.equals by hand, because the neighbouring entities (CacheItemEntity, PlayHistoryEntity) and classes using ContentUtils.areEqual are moving to the same call, and one convention is better.

The swap is only behaviour-preserving if ry0.o really is null-safe equals. I still need to check its body before relying on that. The primitive comparisons, the field order, and the full comparison of scriptContent do not change. A test should build pairs of entities that are equal, including ones with nulls in the optional fields. It should also cover pairs that differ in a single field, one at a time, including null against non-null, and confirm that equals and hashCode still agree. Once no callers remain, ry0 and ContentUtils.areEqual may be removable, but that needs a project-wide look.